Each child process that Reconstruct starts registers a JVM shutdown hook to kill that child, and the hook is never unregistered. When many children run over a long session, these stale hooks pile up and keep their objects alive. A hook should last only as long as its child runs.

Right now runTest adds a shutdown hook wrapping an anonymous Runnable. It stops the child if the JVM dies while the child is still running. The cleanup method then destroys pr when it is non-null, but it drops no reference to the hook. So every Runner leaves a registered Thread behind in the Runtime's hook set. Each one holds the Runner and its streams until exit, and at shutdown each one tries to destroy a process that is long gone. I'll keep the Thread in a new field, hook, set inline where addShutdownHook is called. In cleanup, after the destroy, I'll call removeShutdownHook when the field is non-null.

The awkward case is cleanup running while the JVM is already shutting down. Then removeShutdownHook throws IllegalStateException. I'll catch and ignore it, because the hook is running anyway. The null check covers the case where runTest never got as far as registering. A test should run several children in a row and confirm that no hooks build up. It should also confirm that a child still gets killed if the JVM exits mid-run.